The slide controllers that build tabbed pagers share a step, `loadFragments`, that takes each screen's input (an apply type, a team, a merchant stat, or nothing) and sets up pages, titles, and sometimes the top-view title. The name hides that the step consumes data. The step should read as the data-supplying stage of the builder chain in every controller, with all comments that refer to it kept accurate.

In ApplyRecordSlideController, `loadFragments(Integer applyType)` does more than add fragments. It chooses titles by type (1 for maker applications, 2 for merchant applications) and replaces the placeholder "团队详情" in the top view. Other controllers follow the same pattern. TeamDetailSlideController and MerchantDetailSlideController take a `TeamManage` or `HsyMerchantTransStat`. MerchantDetail stores the stat for the header bound later in `withLayout`. The name `loadFragments` undersells this. Next to `withActivity`, `bindTopView` and `bindViewPager`, a builder-style `withData` fits better, and one class comment already talks about the `withActivity`/`withPager`/`withTabLayout` order. Since the method overrides the abstract one on `ControlBuilder`, that base declaration has to be renamed too, probably along with every activity that calls it. I'll grep for leftover callers.

This is a rename only, so behaviour stays the same. A null `applyType` still throws on unboxing. An unknown type still leaves `titles` null, and `bindViewPager` hands that null to the adapter. A missing `withActivity` still makes ActivationSlideController throw. Every comment that mentions the old name gets updated so the documented ordering still holds: `withData` before `withPager`, and before `withLayout` in the merchant case. Any test should check that the old call order with `withData` builds the same pages and titles as before.